CouponActivity's handler decides whether a coupon-list response succeeded by comparing the message code to the bare number 10001. If the connection layer's success code ever changes, the list stops refreshing with no warning. The check should follow the connection layer's own definition of success.

Today the EventHandler in CouponActivity returns early unless the message's class name matches GetCouponListEvent and msg.what equals 10001. Only then does it call mList.onRefreshComplete() and go on to handle the result. The literal 10001 probably mirrors the success code the connection layer sets on its events. Nothing ties the two together, though, so a renumbering there would quietly turn every response into an ignored one, and the pull-to-refresh spinner would never stop.

I'll compare against ConnectionEvent.SUCCESS and import ConnectionEvent, so the definition lives in one place. I still need to confirm that this constant holds the same value the events actually send; otherwise I'd change behaviour. It's also worth searching for other handlers that hardcode 10001. A test should post a GetCouponListEvent message with what set to the success constant and check that the refresh completes. A second message with a different code, or from another event class, should still be ignored.